The cashier's Robolectric tests each carry private copies of the same plumbing: starting the cashier for a gateway order, idling the main looper until something arrives, walking the view tree, finding a shown text view and reading the last toast. The password page test and the Q-coin module test each copy the open-the-Q-coin-tab routine, and the copies have already drifted: one text lookup also matches hints and the other does not. Every test should lean on one shared set of host helpers, so fixes land once and the tests stay short.

Today PassWordPageTest opens the cashier through a private openQCoinTab. It builds a CreateOrderModel from the order's token, signKey and prefKey, puts it in the "create_model" extra and sets up MainActivity. It then idles until currentPayMode is non-null, clicks the shown "Q币" text and idles until the mode is "QCOIN". The class also holds its own idleUntil, which sleeps 20 ms and idles the main looper up to 500 times and then asserts "nothing came". It has its own views, a breadth-first walk from an activity's decor view, its own shown, and its own toast, which reads the first child of ShadowToast's latest view. QCoinBigModuleTest has nearly the same code, but its shown compares only the text and not the hint.

The need is duplication and drift. The same open routine and tree walk appear in several test classes, and they already differ in small ways. A fix to the waiting loop or to how a tab is found would have to be repeated in each class. I am moving all the test files onto the shared host helper class that the other classes now import statically, rather than keeping a per-class base class or a per-test copy. A static helper reads the same from any package, and the module tests in another package need it too, so inheritance would not fit.

In this file that means static imports of idleUntil, openTab, shown, toast and views. The private openQCoinTab, idleUntil, views, shown and toast go away. The four tests call openTab(order, "Q币", "QCOIN") instead. openPassWordPage stays local because it is specific to this page: it clicks the no-password tip, checks that the next started activity is PassWordPage and builds it. The shared views takes a root View, not an Activity, so the one place that searches the page for the security-question ListView passes page.getWindow().getDecorView(). The imports for CreateOrderModel, ArrayList, List, BooleanSupplier and ShadowToast become unused and go. ViewGroup and Looper stay, because the tests still cast a parent to ViewGroup and idle the main looper directly.

There is one behavioural difference to weigh. The old routine waited for currentPayMode to become non-null before tapping, while the shared open waits for payInfo to be non-null. That is probably the earlier point at which the cashier has taken in the order, and the tab text should already be laid out by then. Still, I need to check that tap finds "Q币" at that moment and does not race the tab setup; openTab's final wait on the pay mode covers only what follows the tap.

The other edge is hints. This test's shown matched a TextView's hint as well as its text, and the Q-coin module version did not. The shared shown has to keep hint matching, or any lookup here that relies on an EditText's hint would silently return null. I still need to read the shared body to confirm it. The toast helper should read the same toast view the same way, so the assertions on toast messages keep the same strings.

No production code changes, so the tests themselves are the check. All four tests should pass unchanged in meaning. loginPasswordModeSetsThePayPassword still sees the no-password tip shown and the big pay button disabled, and still finds the question list. The bound-phone test still sees the masked number "绑定手机:138****8000". If any of them now fails to find a view or times out in idleUntil, that points to a gap between the old and shared helpers, most likely the hint match or the earlier wait.